Distributing the sponsor, calendar and switches tables to schools has three problems. The progress total is wrong for calendar. It counts only calendar entries keyed by the school's name, but every school is meant to receive all calendar rows, the same way every school receives all sponsor rows. A failure at one school also appears to stop the selected tables from going to the schools after it. And when a distribution is run a second time, the progress bar picks up where the last run stopped instead of starting from zero. Progress should be accurate, each school should be attempted on its own, and every run should start clean.

In `getTaskSize`, the calendar branch looks up `calendar_hmp` by the school string and adds only that vector's size. The doc comment gives the current rule: sponsor is counted in full for each school, and calendar and switches count only the entries whose key matches the school. Calendar should follow the sponsor rule, because every school receives all calendar records. So for each school I add the sizes of all vectors in `calendar_hmp.values()`. That way the total matches the work `distributeTable` presumably does for calendar, which I still need to confirm. I'll update the doc comment to match.

In the per-school loop, the table calls are guarded by `success`, and `success` is also the value being written. Once one school fails, `success` stays false, and every later school quietly skips sponsor, calendar and switches. I'm adding a local `schoolSuccess` that starts true for each school and controls the three calls. If it ends false, I set `success = false` and take the existing path: the warning plus the rollback through `tstmt.execute("rollback")`. The outer `success` still tells the caller that something failed, but it no longer blocks the remaining schools. I should check that the commit path for a good school also keys off the per-school result and not the global flag, since those lines aren't part of this change.

In `go()`, `current` is already reset to 0, but `progressCounter` is not. A second run therefore starts with a stale count. I'll reset it alongside `current`. Tests should check three things: the task size for several schools with multi-key calendar data equals the number of schools times the total calendar row count; when the first school fails, the next school is still processed and the overall result is still failure; and two runs in a row both start progress at zero.